When a save fails, the screen shows the wrong message. An "inter" result, meaning a connectivity problem, says the server link is weak. Any other failure says the internet connection is weak or missing. The two messages should be the other way round, so operators can tell whether to check their network or the server.

The completion handler checks the result string. On success it finishes the activity. When the result equals "inter" it shows a Snackbar saying "Сервер билан алоқа паст!". The final else branch shows "Интернет билан алоқа паст ёки алоқа йўқ!". The tag "inter" plainly stands for an internet problem, so the two texts are attached to the wrong branches. I am only swapping the two strings. The branch structure, the btn_ortga anchor and LENGTH_SHORT stay the same. Remapping the result codes instead would probably affect whatever produces "inter", so I leave that alone.

The same inverted pair appears in many other activities, such as the bunker, stanok-emptying and mahsulot-chiqarish screens. Those get the identical swap, sometimes in two handlers per file. Any remaining copies still need a search so the messages stay consistent across the app. A test should confirm that an "inter" result shows the internet message and any other non-success result shows the server message.